Loading older messages in the question chat misbehaves. The "load more" state finishes before the older messages arrive, so it reflects the previous page. Paging stops too early: a conversation slightly longer than the first page never offers more. After older messages load, the reading position jumps. A failed request leaves the list stuck and unable to load again. Separately, leaving the screen while a request is in flight can crash it, a failed image pick can re-upload the previous image, and the author's phone is filled with the photo value. All of these should behave correctly.

Today onLoadMore starts an AsyncTask whose doInBackground calls getConversation. That call only queues a Volley request and returns. onPostExecute therefore runs before any response exists. It calls notifyDataSetChanged, setCanLoadMore, onLoadMoreComplete and a Lollipop-only setSelectionFromTop, and all of them work with the adapter and canLoadMore left by the earlier load. The scroll restore uses lastSeenIndex as an absolute position, but nothing in onLoadMore captures it, so it holds whatever the field had (it starts at -1). The error listener only logs, so a failed request never calls onLoadMoreComplete and the list stays in its loading state.

The paging check is off by one page. count is raised by 20 before the request goes out, so the response compares the size of the next request with total. The comment works through it: after the first load count is 40, so a total of 40 or less clears canLoadMore even when rows remain. The check should compare the size of the request just answered, which is count - 20. I'll make the same correction in the direct-message fragment, and move completion into the response in both the direct-message and group chat fragments, so the three screens page the same way.

I'll move the end of a load-more into the response handler, inside the runOnUiThread block that sets the new adapter. There it applies this response's canLoadMore, calls onLoadMoreComplete, and restores the position. Each response replaces the whole list with a longer page, and new rows appear at the old end. An absolute index would therefore point at the wrong row. In onLoadMore I'll record the reading row counted from the newest end, as getCount() minus getFirstVisiblePosition(), and the first child's top offset. After the new adapter is set, getCount() minus that value finds the same row. The restore is posted so it runs after layout, and it runs only when lastSeenIndex is above 0, so the first load does not jump. The error listener will also call onLoadMoreComplete, so the user can scroll up and try again. onPostExecute keeps only notifyDataSetChanged.

Leaving the screen causes several crashes. Response callbacks call getActivity(), which returns null once the fragment is detached. I'll use the activity reference the request already holds, both for the send-button drawable and for runOnUiThread. The no-data branch and showError both touch rootView, so each needs a null check. In the new-post event handler, chatBlocks.add(0, ...) runs on the posting thread even when the fragment is detached. Moving it inside the isAdded() runOnUiThread block keeps the list data and the views changing on the same thread.

Two smaller bugs remain. getImageFromData leaves imgDecodableString unchanged when the MediaStore lookup fails, so a later failed pick can reuse the earlier path. Clearing the field first makes a failure give null, and the existing catch already logs the resulting NullPointerException. The core Q&A fragment has the same pattern and gets the same reset. Also, phone is set from author.getPhoto(). The Author model does not seem to have a phone field, so I'll read "phone" from the author JSON object with optString and a null default.

Tests should cover the paging check: with the initial count, a total of 20 must clear canLoadMore after the first load, and a total of 30 must not. They should check that setCanLoadMore receives the value from the response and not the previous one. They should check that an error response calls onLoadMoreComplete. On Lollipop and later, after a load-more, the row the user was reading should still be at its offset. A failed pick that follows a successful one should not upload the earlier image. The phone should come from the author's phone value. Finally, responses and new-post events that arrive after the user leaves should not crash the app.